In Photo Setting, if I pick a picture for a digit and the gallery returns no usable file path for it, the screen breaks instead of carrying on. That happens when the result has no row, no path column or no cursor. In that case the digit should keep the photo it already had, and the screen should still show the current photos. A bad pick shouldn't take down the settings or wipe a photo that works.

Today the result handler in Photo_Setting queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on whatever comes back without checking anything. A null cursor, an empty cursor or a missing column (index -1) therefore either throws or yields a null path, and that null would then be written over the digit's stored preference. I'm guarding the read instead of wrapping the whole block in a catch, so every failure mode ends the same way. The path starts as null and is filled only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor is still closed whenever it exists. All the flag == "one"… writes go inside a picturePath != null check, and Load_photo still runs afterward either way.

In the test, the fake Gallery provider should answer only image 1 with a row and return an empty cursor for anything else. After a good pick of image 1, a second pick of image 2 for the same digit must leave onePhotoUri at the picture's path. The shown width and a freshly built MainActivity should stay as before.